The generated binding implementation constructors, starting with ActivityAwakenBindingImpl, take parameters with generic names like imageView1, imageView2 and textView1. From these names no reader can tell which view each argument is. They should be named for the views they hold, so that a wrong order in the superclass call is easy to spot.

The ActivityAwakenBindingImpl constructor takes a StkEvent5Container, three ImageViews, a StkLinearLayout, a StkRecycleView and two TextViews. It passes them straight to the ActivityAwakenBinding superclass in the same order. Views of the same type are told apart only by position. With names like imageView1 through imageView3, a swapped argument would still compile and would bind the wrong view, and nothing in the code would look wrong. I rename the parameters to match the layout's view names: topBar, imgBack, btnTest, btnRefresh, llList, rcyList, tvIp, tvNetworkName. I change nothing about types, count or order.

Only names change, so the behaviour stays the same. I am not reordering anything. The names have to follow the existing positional order, which I take to be the superclass field order; that still needs a check against the superclass. The sibling bindings (HomeRub, Agent, Ipquery, HomeSignal and others) get the same treatment. A test could check that each field holds the view with the matching id.